Several composables in the football UI register their recomposition restart through helpers in the h2h package instead of the matching restart holders in the composables package. Restarts should go to the helpers that belong with these composables, so that a restart reruns the right function with the same arguments.

In FootballComposablesKt, two functions end by setting scope.d to h2h.HeadToHeadRestart, passing variant 0 and 1 respectively. A third sets it to h2h.EventsRestart with model, modifier, onNavigate, onSnackbar and changed. I want those restarts to live with the composables package instead. I am switching the two list-based scopes to composables.ModeContent, keeping the same argument order and the same variant numbers so each scope still picks its own branch. The events scope goes to composables.ComponentContent with the same five arguments.

For this to compile and behave, ModeContent has to accept a Modifier and a kotlin Function1 and implement Function2. It then matches what these scopes pass. Its default branch also needs to call headToHeadContent instead of matchListSection. I still need to confirm that ComponentContent's constructor takes exactly these arguments. A test should check that a restart for each variant calls the intended composable with the modifier, both lists and the click callback, and that the changed flags are passed on.